In the contact list row holder, the avatar image field is called "photo" and its text twin "photoText". That no longer fits what they hold: often a default picture, a group avatar or AvatarHelper text rather than a contact photo. I'd like neutral names for the image slot and the text slot so code using the holder reads correctly, with no change in behaviour.

Right now newView in this adapter wires the ImageView with id contactListContactPhoto and the TextView with id contactListContactPhoto_text into holder.photo and holder.photoText. bindView puts a CircleDrawable built from avatar_gm into holder.photo. ContactPhotoLoadTask switches between the two. It shows either a real bitmap, the default_contact drawable or AvatarHelper text, depending on whether a bitmap was loaded and whether the last ten digits of the numbers match. So "photo" is often not a photo, and "photoText" is really just a label. The names mislead anyone reading the loader.

I'll rename the fields to describe their role: an icon and a label. I won't invent a new holder type. The layout ids stay as they are, so no XML changes. The field declarations in the holder class have to change, along with every user. That means this adapter and ContactPhotoLoadTask, and probably other adapters that share the holder, which I still need to grep for.

This is a pure rename, so nothing new needs testing. The project compiling, plus the existing contact-list and photo-loading behaviour staying the same, is the check.